The generated serializer code for our data classes, including the generic DataResponse wrapper, refers to helper types and calls with short, unclear names. You cannot tell from reading it which class builds the descriptor, what the missing-field call does, or which exception an unexpected element index raises. That makes these classes hard to review and risky to change. The serializers should refer to the ordinary kotlinx.serialization types and functions by their real names. Behaviour must not change: required-field checks, unknown-index handling and the descriptor layout should all work exactly as they do today.

Today DataResponse builds a class-level descriptor of type O_2 with a null serializer and one element, "data", registered through m("data", false). The deserialization constructor checks bit 1 of the mask. If the bit is missing, it calls M_2.e(i, 1, descriptor) and then throws null. The nested $serializer carries the annotation s3.c_2 and implements d4.w_2. Its deserialize loop throws Z3.d_2(index) for any index other than 0, apart from the one that ends the loop. Nothing in these names says what they are, and the comments have to carry all the meaning.

The usage makes the intent clear enough to map each name to its kotlinx.serialization counterpart. O_2 with m becomes PluginGeneratedSerialDescriptor with addElement. M_2.e is throwMissingFieldException in PluginExceptionsKt, and Z3.d_2 is UnknownFieldException. d4.w_2 is GeneratedSerializer. s3.c_2 is the hidden-level kotlin.Deprecated annotation that marks synthesized declarations. I could add local aliases or a thin wrapper layer instead, but that would only add another unclear name in front of the library. Using the library types directly is the whole point. I will leave the F3.k_2.f check on typeSerial0 in the constructor alone for now; what it is still needs a look.

Behaviour must stay identical. The mask test stays 1 != (i & 1), and the throw null after the missing-field call remains as the fallback. A data value that is present but null still passes. Element order and the required flag on "data" are untouched, so indices and bits still line up. The class-level descriptor keeps its null serializer argument, because the constructor only uses it for the error report.

The same mapping has to be applied to the other serializers, including Language, CheckoutLink and AboutField. Those also use Z_2.a, M_2.b and s0.d_2.N, which map to StringSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, and BuiltinSerializersKt.getNullable. Comments that mention M_2.e by name need rewording too. Tests should cover four things:
- decoding DataResponse without "data" fails with a missing-field exception;
- an unexpected element index raises UnknownFieldException;
- a null "data" value still decodes;
- a round trip through the generic serializer preserves the value.